Text styles are looked up through several different typography holders (AppTypography, TypeScale), often with unchecked casts such as `as u1.J_2` or `as TextStyle`. This is inconsistent and can throw at runtime. Every screen should read its text styles from one typed source.

In GlideModuleLoader, the chip's text style is built by passing `AppTypography.current.caption` into `u1.J_2.a`, which copies the style with `AppColors.textOnChip`. To do that it casts the caption to `u1.J_2`. That cast is unchecked. If the caption entry is not that type, the cast fails at runtime with a ClassCastException. The reason is that the typography source exposes the caption as a loosely typed value, not as a style.

I am moving this call site to `TextStyles.caption.regular`, which already gives a typed style. Other screens are getting the same treatment, so the codebase ends up with one source instead of several holders, and no cast is needed here. The copy call and its other arguments stay unchanged.

The caption variant should match what `AppTypography.current.caption` gave before, so the chip text does not shift in size or weight. That needs a check. A test should render this chip and confirm it still uses the caption style with the `textOnChip` color.